The star profile screen's animated counters (fans and donuts) talk to the rolling-number library through short, unclear names: `d_2`, `c_2`, `b_2` and a bare method `a(...)`. These do not match the library's documented API and are unreadable to anyone maintaining the screen. They will probably stop resolving against the library build the project depends on. The counters should use the library's real public API. Behaviour must not change: 200 ms digit rolls, upward by default, upward after a follow and downward after an unfollow.

Today this activity configures two counters, `tvFanNum` and `tvDonutsNum`, in the same way. Each gets a 200 ms animation duration, a char strategy built as `d_2(SCROLL_UP, new c_2())`, the digit order "0123456789" passed through a method called `a`, and an accelerate-decelerate interpolator. The direction constants come from a static import of `b_2`. In the follow-state refresh, `tvFans` gets `d_2` with `SCROLL_UP` when the star is followed and `SCROLL_DOWN` otherwise. That makes the number roll in the direction of the change. The names carry no meaning, and a reader cannot tell which strategy is in use.

The need is to bind to names the library actually exposes. From how the calls are used, `d_2` takes a direction plus an inner strategy, so it is the same-direction strategy. `c_2` is the plain animation strategy, `b_2` holds the `Direction` constants, and `a(String)` adds a char order. So the targets are `SameDirectionStrategy`, `NormalAnimationStrategy`, `strategy.Direction.SCROLL_UP` and `SCROLL_DOWN`, and `addCharOrder`. I map one to one rather than picking a different strategy or direction such as a shortest-path one. The aim is a rename with identical animation, not a redesign. I keep the static imports for `SCROLL_UP` and `SCROLL_DOWN`, only repointed, so the call sites stay short.

This is part of a wider cleanup. Other code is moving to real library names in the same way: the recycler adapter and delegate use `ViewHolder`, `getConvertView` and `onItemClick`. The ExoPlayer wrapper uses the builder and media-source factories, and the startup code uses `StatService.setContext`. Other places in this project may still use the `rollingtextview.a` names, so I should search for leftovers, and check that the Gradle dependency version really exposes the `strategy` package.

For edge cases, both branches of the follow toggle have to switch together. If only one is updated, the file mixes the two naming sets and will probably not compile. I also need to confirm that `addCharOrder` accepts the same string. A test, or at least a manual check, should verify three things: the fan and donut counts roll digit by digit on first display, the count rolls up after following, and it rolls down after unfollowing.